The settings screen still imports helpers from the old loose top-level packages: the click listener from listener, and string, UI and async helpers from util. Across the app these helpers now live under app.listener and app.net, and the other activities are being moved onto them. Until the settings screen follows, the activities depend on two sets of helpers. Once the old packages go away, it will not build. Please move it onto the same helpers without changing what the screen shows or does.

SettingsActivity reaches into the old packages in three places. onCreate calls UiUtils.makeStatusBarTransparent. The recommendation hint is "已开启" when the rec_switch config value is empty or "1", and "已关闭" otherwise, using StringUtils.isEmpty. The VIP refresh goes through AsyncUtils.runAsync. The click handling also extends listener.BaseClickListener. The other activities in this migration, SelectTopicActivity and SplashActivity, already use ImageUtils for status bar and keyboard work and AppUtils for isEmpty and isBlank. BaseClickListener now comes from app.listener. I'm matching that mapping so the screens stay consistent.

The async runner is the awkward part. The app.net package offers HttpRequest.runAsync, which is where the background work now lives, so I'm using that even though the name reads oddly. I'm not adding a new wrapper. Before switching, I'll check that HttpRequest.runAsync takes a plain Runnable lambda and runs it off the main thread like the old helper did. The lambda sets hints on clearCacheItem, and I'm not changing which thread does that. The old and new isEmpty should also both return true for null, because an unset rec_switch must still show as enabled.

This only renames calls, so there are no new branches to cover. A quick check should confirm two things. With rec_switch missing, empty or "1", the hint reads "已开启", and with any other value it reads "已关闭". For a VIP user, the clear-cache hint still updates after the background call.